The shared view model and the fragments that use it disagree on names. Fragments want a `userConfig` live value and a way to reload it, but the model exposes something else, so they cannot build. Align the names so the user-config screens compile and refresh again.

Right now `SharedViewModel` keeps the user config in a field called `config` and reloads it through `loadConfig()`. That method calls `UserApi.fetchUserConfig` and sets the value only when both the response and its `data` are non-null. The fragments don't match this. `SolitaireFragment` observes and reads `userConfigLiveData`, and `AnswerFragment` calls `refreshUserConfig()` and `refreshUserInfo()`. None of those names exist on the model, so the project fails to build.

I'm taking `userConfig` and `loadUserConfig()` as the canonical names. That fits `balance`, and probably `loadBalance()` next to it. I'm not adding aliases for the old names. The fetch logic and the null guards stay exactly as they are, and only the comment and the field being set change to the new name. I also need to update every caller. `AnswerFragment` moves to `loadUserConfig()` and `loadBalance()`, and `SolitaireFragment` moves to `userConfig`. Other call sites across the project still need a search. A test should check two things: a successful fetch sets `userConfig`, and a null response or null data leaves the previous value unchanged.